Pan-sends gate construction in the builder no longer matches the gate and channel-parameter API. Gates now receive their bus at construction, and their on switch is exposed as an enabled parameter. The builder should produce a gate wired the same way, with the same parameter paths and bindings, against the current API.

Right now `build()` makes an empty `Gate`, assigns `gate.bus = new Bus()` afterwards, and hands the first parameter to `setOn`. That parameter is at `base + sectionOffset(7) + 1` with a default of false. The project is moving away from an "on" naming toward "enabled" and toward supplying dependencies when the object is built. The EQ builder is also to move its high shelf from `setGate` to `setEnabled`, so `Gate` probably now takes its `Bus` in the constructor and offers `setEnabled` in place of `setOn`. I'll pass `new Bus()` to the constructor rather than keep setting the field afterward. That way a gate never exists without a bus.

Everything else stays the same: the path arithmetic, the false default, `this.bus.register(onParam)`, and the attack parameter at offset +2. It still needs checking that no other caller uses the no-argument `Gate` constructor or `setOn`. A test should assert that the built gate's bus is not null. It should also check that its enabled parameter sits at `sectionOffset(7) + 1`, defaults to false, and is registered.